The win and lose splash colours in ObjectBubbleGum are written as bare negative integers. Nobody can tell from them which red or green is meant without doing the conversion by hand. They should read as recognisable ARGB colours, and the colours on screen must stay the same.

Right now the lose splash passes -3008479 and the win splash passes -12457913 to StagePlay.textSplash.show. These are signed 32-bit ints, so they are unreadable as colours. I want them in hex ARGB form. -3008479 is the same bit pattern as 0xffd21821, an opaque red. -12457913 matches 0xff41e847, an opaque green. In Java a literal like 0xffd21821 still fits an int and wraps to that same negative value, so nothing about runtime behaviour changes. I'm not pulling in a colour-parsing helper or named constants, because a literal keeps the call sites as simple as they are now.

The selection highlight in ObjectPack has the same problem with -1002736, which equals 0xfff0b310, so I'll convert that one too for consistency. A test, if any, would only need to check that the int passed for each splash is unchanged, since the values are identical.